Event types on MessageEvent are numbered constants such as TWO, TEN, SEVEN and FOUR. They say nothing about their purpose, so the avatar-change event in the settings screen and its sender are hard to follow. The constants should have meaningful names so that senders and subscribers can be matched by reading the code.

SettingActivity.receiveMessage checks for MessageEvent.TWO. It casts the body to a String avatar URL, keeps it in img_url and reloads the round icon. The matching post happens in UserMessageActivity after an upload succeeds, and it also uses TWO. Nothing in the name connects the two places. The same problem runs across the project: TEN is the page-refresh signal, SEVEN is the error-commit signal, FOUR is an answer choice, FIVE is a subject pick and SIX is a question jump. I am renaming the constants to descriptive ones (CHANGE_AVATAR, REFRESH_PAGE, COMMIT_ERROR, CHOOSE_ANSWER, SELECT_SUBJECT, JUMP_TO_QUESTION) instead of adding comments beside the numbers, because comments drift and the names show up at every call site.

The behaviour must not change. Each renamed constant should keep its old value, and every sender and receiver has to move over together, including the ones in other files. A leftover TWO would fail to compile once the constant is renamed, so I want to grep for any remaining uses of the old constants. A test should post a CHANGE_AVATAR event with a URL and check that SettingActivity stores that URL in img_url.